Tapping play right after joining the camera's Wi-Fi often lands on the waiting screen, which gives up after about a second and closes. It gives up before the background connection attempt has finished its own retries. The waiting screen should wait long enough that a camera coming online a few seconds later still opens the live view.

In WaitAcy the handler checks first at 500 ms and then every 100 ms. While isconnected is 2 it increments a and gives up (sets isconnected to 1) once a exceeds 7. That makes the screen quit near 1.3 s, as its own comment says. The worker it waits on keeps trying longer than that, with limits at 2.1 s and 3.1 s per the figures I'm writing into the comment. So a heartbeat that fails once and then succeeds is never seen. I'll raise the threshold to a > 52, so the give-up lands near 5.8 s, safely past both worker limits. I'm keeping the 100 ms polling rather than adding a separate timer.

WaitAcyTest's offline case has to move from idling 1200 ms to 5700 ms before asserting the screen hasn't finished, then still finish after 200 ms more. A VideoFragment test should pin the real goal: the camera is offline at tap and comes online shortly after, and WaitAcy still starts VideoPlayerActivity.